The BundleCoinDao_Impl file does not compile against the current Room and androidx.sqlite APIs. Its insert adapter and bind method use types that no longer fit the library, and the needed imports are missing. The DAO should build and keep its existing insert-or-replace behaviour for bundle_coin_entity rows, matching the other DAO implementations.

Right now BundleCoinDao_Impl builds its insert adapter as an EntityInsertionAdapter, and its bind override takes a SQLiteStatement2. Apart from the entity, the file imports nothing, so RoomDatabase and the statement type are not resolved either. The other DAO implementations (profile, currency pair, offer) are being moved to Room's connection-based API: EntityInsertAdapter, androidx.sqlite's SQLiteStatement, and explicit imports. This one has to follow the same pattern or the module won't build. I'm keeping it a type and import swap rather than rewriting the adapter, because the query text and the bind calls are already correct for the new API. The INSERT OR REPLACE statement, the 1-based bindText calls in column order, and the replace-on-conflict semantics all stay the same.

I'm also adding the getColumnIndex import, which the query methods later in the file probably rely on. I still need to check the rest of the file for any leftover SQLiteStatement2, CursorUtil or RoomConnection uses. A test should insert a BundleCoinEntity, insert again with the same unique key, and confirm that a single row with the new values remains.